When the test host closes finished activities, an exception thrown while pausing, stopping or destroying one, such as a view tree that fails to detach, aborts the whole closing step. A full checkout-flow test then stops partway. Such a failure should be printed and the run should go on.

In AppHost, the step that drops finished activities walks the controllers below the top one and removes any whose activity is finishing. It then pops the top while the stack is larger than keep and the current activity is finishing. Each removed controller is run through pause().stop().destroy(). A RuntimeException from any of those calls escapes and leaves the stack half-cleaned. The comment says the host already prints such failures when it stops, and closing an activity mid-run should behave the same way. Long flows like the new checkout test cross many screens, so one bad detach should not end the test.

I wrap both teardown chains in try/catch on RuntimeException and print a "[host] closing the activity failed" line. In the pop loop I keep the popped controller in a variable so that get() still yields the done activity after a failure. The removal and pop happen before the teardown, so the stack stays consistent. A test should check that a throwing teardown is printed and the loop continues.